The stock listing's data model for a results page goes by an unclear name, CyvaVia. Callers alias it on import, as ListingDataView in the results fragment and as ListingData in another file, and read its items through a getItems() accessor. The model should carry a readable name that callers can import directly, with its items exposed as a plain Kotlin property, so the listing code reads clearly and consistently.

Right now BuyResultFragment imports the model as CyvaVia aliased to ListingDataView. It calls state.data.getItems() in the loaded-state branch, where the items are appended to resultAdapter and to the sticky-ads list from listingViewModel.getListingItems(). It also calls data.getItems() in the first-page handler, which first checks for an empty list and calls showEmptyView(), then adds the items the same way. Another file imports the same class aliased as ListingData. That one class has two aliases, which suggests the name itself is the problem. So the plan is to give the model a real name and drop the aliases, not to pick one alias and spread it around. I also want to turn the Java-style getter into a Kotlin property so callers read data.items.

Behaviour must stay the same. The first-page path still uses a non-null assertion on items before isEmpty(), so a null list there would still throw. Every other use stays null-safe through let. In this fragment the import and the three call sites move from getItems() to items. I still need to check the other file that aliases it as ListingData, CyvaViaMapper, and any remaining references to the old name or getter, and whether the two import names end up as one class or separate ones. A test should confirm that an empty first page shows the empty view, and that a non-empty page adds the same items to both the adapter and the sticky-ads list.